The quick-view classes and their callers use misleading names. There is a method called `hideItem` that only redraws a tile, and a constructor argument called `vector` that is really a per-subject map of question counts. The abstract signatures in the base class also use parameter names that contradict what is passed. Rename these so that readers can tell what each one does. Behaviour must not change.

In `PerSubjectQuickView`, the constructor takes a `HashMap<String, Integer> vector`. It looks up each subject in `session().subjectOrder` to size that subject's grid, so the map is really question counts per subject. The `hideItem` override hides nothing: it calls `refreshTile`, and `showItem` just delegates to it. In `QuickViewBase` the abstract declarations name the boolean `wasEmpty` and `isEmpty`, and `setAnswerState` has a second parameter `answerState`. The overrides pass `showMarks`, so the declarations and overrides disagree. The name `hideItem` suggests a visibility toggle, and someone might "fix" it into one.

I'll rename `hideItem` to `refreshItem` in the base class, in both `PerSubjectQuickView` and `OverallQuickView`, and at the call site in `ExamHandler`. I'll rename `vector` to `questionCounts` everywhere it appears. I'll align the abstract parameter names with the overrides, and rename the `setAnswerState` parameter to `subject`; whether that matches what the overrides use still needs a look.

I'm choosing plain renames over merging `showItem` into `refreshItem`. Merging would widen the change and touch callers of `showItem`. The `@Override` on `refreshItem` makes the compiler catch any subclass I miss. Since nothing functional changes, the existing tests should pass as they are. A test that builds both views and checks that refreshing a tile updates its marks would pin the behaviour down.